The EPG stage row binding no longer compiles against the current listener and include types. Other row bindings already implement the nested listener interface inside IndexedClickListener, and they bind their image and info includes as ClipActionBinding and ClipInfoBinding3. EpgStageBinding still uses the old interface name, the old image binding type and the old description setters. It should match the other rows so the EPG screen builds and still forwards badge state and click handling to its includes.

Today EpgStageBinding implements IndexedClickListener.Listener. It casts bindings[2] to EpgStageImageBinding. During executeBindings it calls setShowBadge and setItemClickListener on the ClipInfoBinding3 description include. The sibling rows have moved to IndexedClickListener.OnIndexedClickListener, and EpgItemBinding now binds its image slot as ClipActionBinding. So this class is out of step with the types the project uses now. I will switch the implemented interface to the nested OnIndexedClickListener. I will change both the stageImage field type and its cast to ClipActionBinding, keeping the same bindings[2] slot and the setContainedBinding call.

On ClipInfoBinding3, the badge flag goes through setHighlighted. The listener goes through setTheme, the same call EpgItemBinding makes with its itemClickListener. That setter name is unclear for a listener, so I still need to look at ClipInfoBinding3 to confirm it really takes the click listener. The dirty-bit guards (showBadgeDirty, itemClickListenerDirty) stay as they are, and so does the order in which includes run after the setters. EpgItemBinding renamed its callback from onIndexedClick to onItemClick. The click callback in this class probably needs the same rename to satisfy the new interface, and I need to check that. A test should confirm two things: that a badge or listener change reaches the description include, and that a root click reaches the clip listener.